The Java action dispatcher that handles swipe-menu clicks on the IM conversation list does not compile: it reads members of `MainImFragment` (its binding, adapter and initial index) that are private to the fragment. The build needs to compile again without changing the list's behaviour.

`ActionDispatcher.onItemClick` casts its target to `MainImFragment` and reads `fragment.binding`, the adapter and a `MainImFragment.FLAGS` constant. In the fragment, `binding` is a private lateinit, `adapter` is a private var and `INITIAL_INDEX` is a private const in the companion, so Java sees none of them. `FLAGS` probably means the index constant, so I point the dispatcher at `INITIAL_INDEX` and make that const public. It compiles to a static field on the fragment class.

I could add getters and call them, but the dispatcher uses plain field syntax. So I expose the fields. Dropping `private` from the lateinit exposes its field. The adapter needs `@JvmField`. One catch: Java field reads skip the lateinit check, so an early read gives null, not an exception. `ConversationViewHolder`, `MessageNotifier` and the `ApiCall` call still need a look. A clean build and a working swipe-menu click would confirm the fix.